The visits list no longer shows a plate as one string like "12ب34511". Each row now draws the plate inside a plate frame, split into parts. The flow test that opens a visit by clicking that plate text can no longer find the row. The test needs to open the visit again, so the flow stays covered.

In FlowJobsTest, the scenario signs in, clicks "پذیرش‌ها", waits, and then clicks the text "12ب34511" to open the visit's row. It then asserts that "تعویض روغن × ۱" is shown and the remaining balance is not. The list rows now render the plate through the plate frame, in separate pieces. So no single view carries the whole plate string, and the click finds nothing to hit.

The fix is to click a piece that names the row. The three-digit part in Persian digits, "۳۴۵", is unique among the visits this test seeds. VisitJobsTest does the same thing generically through parsePlate(...).plateRight and toPersianDigits. Here the plate is a fixed literal, so I write "۳۴۵" directly and add a comment saying the frame splits the plate into parts. The assertions that follow stay as they are and still check that the click lands on the visit's detail.